The OK and Cancel buttons on the audio player's track-info and confirmation dialogs use the platform's built-in labels. Their text can't be controlled or translated by the app and may not match the rest of the app's wording. These buttons should show the app's own labels, consistently across every audio activity.

Today the track-info dialog's positive button and the showConfirmDialog helper's positive and negative buttons take their text from android.R.string.ok and android.R.string.cancel. That text comes from the device framework, not from this app. So the labels follow whatever the system provides, and the app's string resources have no say over them. Pointing those calls at the app's own R.string.ok and R.string.cancel brings the labels under the app's control.

The other Audio activities build the same two dialogs, so they need the same swap to stay consistent. The app's strings resources probably need ok and cancel entries, and those entries need translations, or the build breaks or falls back to default text. I still need to check that those entries exist.

Nothing changes in the button listeners. showingTrackInfo is still cleared on OK, and the shared confirm listener still tells the buttons apart by which.

A check should confirm that the confirm dialog's two buttons, and the track-info dialog's button, show the app-defined text.